Every request these screens post (city AQI, AQI lists, weather, city list, photo lists and details, app settings) sends its JSON under the form field "Content" followed by two trailing spaces. The backend probably expects a field named exactly "Content", so these calls likely miss their data. Every request should send the exact name.

Each request today builds a map of Action plus, in most screens, a few parameters, serializes it with JSONObject.toJSONString, and adds it through requestParams.addBodyParameter under the key "Content ". The comments nearby say the name goes on the wire exactly as written, trailing spaces included. So the server sees a field whose name is not plain "Content". That is probably why lookups keyed on "Content" come back empty. The fix is to drop the two trailing spaces everywhere, in every screen that posts this way: CityAirActivity's three calls, AirFragment, AirList, the phone image screens, MySSP_Activity, LocationShootingActivity, AddSspActivity, MineFragment, SplashActivity and J_C_D_DetailsInfoActivity. The JSON value, the Action names and the callbacks stay exactly as they are.

I could route the key through a shared constant or through MyRequestParams. Instead I am correcting each literal in place, which keeps this a narrow rename. The comments that describe the two spaces will then be wrong and still need a look. A test should capture the posted form body and assert that the field name is exactly "Content", with no surrounding whitespace, and that its value is the unchanged JSON text.